The library's grouping and mapping code goes through the j$ desugaring shims (Collection$_EL, j$.util.function, j$.util.stream) and does not use the standard Java stream APIs directly. Port it to java.util streams so that it reads as ordinary Java and keeps behaving exactly as it does now.

EntityMapper implements j$.util.function.Function. When it builds an artist, it computes albumCount by wrapping the song list with Collection$_EL.stream, grouping with j$ Collectors.groupingBy on SongIdOrAlbumMapper.SONG_ALBUM_ID, and taking the size of the resulting map. The same wrapper pattern is repeated in ArtistBuilder, AlbumGroupingOp, EmptyListFallback, TopEntriesMapper, SortFunction and ModelMapper2. This means every class is tied to the shim package. I want to call stream() on the List directly and import java.util.function.Function and java.util.stream.Collectors. The plain imports are not enough by themselves. Collectors.groupingBy here is fed EntityMapper.PARENT_DIRECTORY and similar constants, so these extractor constants probably need to become java.util.function types as well.

Whatever switches, the semantics must not change. groupingBy still throws on a null key. getParent can return null for a path with no parent, so I need to check how PARENT_DIRECTORY handles that case. A test should pin albumCount as the number of distinct album ids, with songs on albums 7, 7 and 9 giving 2.